Several screens keep their API helper in a field named `requestManager`, or a variant of it, even when the object is something narrower. In the message settings screen, for example, the field holds a `MessageSwitchApi`. The name suggests a general request-manager object that isn't there, so readers have to check the type to learn what the field does. Each field should be named after the API object it holds, and behaviour must stay the same.

In SettingMsgActivity, the private field `requestManager` is typed `MessageSwitchApi`. `initData` creates it and then calls `getMessageSwitch` when the user isn't a guest. `sendMsgSettings` calls `setMessageSwitch` on it. The field stays private to the class, so renaming it to `messageSwitchApi` only affects four places: the declaration, the assignment in `initData`, and the two calls. The calls, task classes, `TAG` and callbacks all stay as they are. Renaming the field is less work than changing the class names, and it stops the misleading "manager" name. I'll keep the rename limited to the field and leave `MessageSwitchApi` and its task classes alone.

The same fix applies elsewhere. FavouriteListFragment's `requestManager` becomes `favouriteListRequest`, used in `initOtherData`, the refresh path and `loadMore`. FavouriteListAdapter's `delRequestManager` becomes `favouriteRequest`, used in the constructor and the delete path. That name is a little loose for a `FavouriteApi`, but it clearly beats the old one. Other classes may still use the old names; I'll probably grep for `requestManager` to catch them. Since nothing changes at runtime, a clean compile is the main check, because any missed reference will fail to build. The existing behaviour to watch is that guests still skip the switch fetch and that successful responses still reach the same callbacks. No new test needs to pin anything down.